Coroutine and callback code returns its "no result" value through an unclear type, r1.w_2.a, instead of Kotlin's standard unit. This makes the code hard to read, and it can break interop with Kotlin callers that expect kotlin.Unit. The whole project should use Kotlin's own unit value consistently.

In IntentFileLoader, j builds a fresh loader through b, passes r1.w_2.a into n, and returns that same value. n also ends by returning r1.w_2.a once it has passed the uri to fileHandler.m. That type is unclear. It plays the part of Kotlin's Unit, yet the code never names it as such. Kotlin code that calls these Function-style lambdas, or that resumes these continuations, probably expects kotlin.Unit itself. A look-alike singleton might fail identity or type checks there.

I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping it behind a local helper, because the goal is the plain standard value. The same swap has to happen in every other lambda, callback and suspend-style helper that still refers to r1.w_2. Any places I do not catch on this pass still need a search. Once none are left, r1.w_2 may go unused, and I need to check that too. A test should pin down that j and n return exactly Unit.INSTANCE.